Forwarding a post from the dynamic feed corrupts that post's forward chain. Each time a user taps forward on a post that has a root post, the root post's id is appended to the post's own stored forward-id list. Forwarding the same post again then sends duplicate ids, and the in-memory feed item ends up altered. Forwarding should build the chain fresh each time and leave the displayed post's data unchanged.

In the forwardClick handler, when the bean has a root post, the code collects the root author's nickname and user id into forwardMapTemp. It then calls bean.getForwardIdList().add(...) with the root post id. That list is the bean's own, so the add mutates the feed item in place. Later the handler copies bean.getForwardIdList() into tempList and appends bean.getId(). The root id ends up in the request, but it also stays on the bean. Every later forward of the same bean adds it again, so the list grows with duplicates. If getForwardIdList() returns null when a root post exists, that add would probably throw before the later null check is ever reached.

My fix is to collect the root id into a local rootIdList created at the top of the click handler. Later, tempList gets the bean's existing ids, then rootIdList, then the current post id, which keeps the current post last as the comment expects. The bean itself is never written to. I prefer this to copying the bean's list earlier, because the assembly stays in the one place where tempList is already built, and the null guard on the bean's list still applies. A test should forward the same bean twice and check two things: the bean's forwardIdList is unchanged, and both requests carry identical id lists, ending in the existing ids, then the root id, then the bean's id.